Intent action and extra names such as "cn.cyvoria.mobilerover.ACTION_OPEN_WEBVIEW" and "cn.cyvoria.mobilerover.EXTRA_URL" are typed out as raw strings in many activities. A typo on either the sending or the receiving side fails silently. Each name should be defined once and referred to everywhere, with no change in behaviour.

Right now MainActivity sends "cn.cyvoria.mobilerover.ACTION_SHOP_HOMEPAGE" to ShoppingMallActivity and "cn.cyvoria.mobilerover.ACTION_OPEN_WEBVIEW" through IntroduceActivity.startIntroduceActivity as inline literals. IntroduceActivity compares mActionStr with its own copy of the ACTION_OPEN_WEBVIEW literal to decide whether the page title replaces the title it was given. The sender and the receiver are linked only by matching text, and nothing checks that the two copies agree. The same pattern repeats in SimCardActivity, RegisterActivity, AboutActivity, HelpActivity, UserInfoActivity and InputDialog, and in the EXTRA_URL and EXTRA_TITLE keys.

I'll add one MRIntents class in cn.cyvoria.mobilerover that holds these names as constants, and switch every call site to use it. That includes both the put side and the get side of the extras. The existing MRConstants class could hold them, but a separate intent-name class keeps these strings together. The values must stay exactly the same as today. They could probably also be referenced from the manifest or from other callers, which still needs a look. A useful test checks that IntroduceActivity still takes the page title for ACTION_OPEN_WEBVIEW and keeps the passed title for the other actions.